The on/off settings dialog wires every checkbox to the same fixed handler, which stores the value and reacts. The cover on/off dialog needs its box to trigger the app's shared cover-toggle behaviour as well. Subclasses should be able to supply their own per-key handling.

Right now SettingSwitchDialog builds one CheckBox per key. Each box starts checked from PrefStore.getBoolean(key, true), and its lambda listener calls toggle(key, button, checked), which writes the boolean back to PrefStore. Nothing lets a subclass change what happens on a check. DialogCoverOnOff wants its single COVER_MAIN box to go through CoverToggleListener(this, 0), the same listener DialogTheme now puts on its light radio. Overriding toggle would not help much. It is a plain final function, and making it open would still force the subclass to map a call back onto a listener object.

So I'll move the listener construction into a protected open factory that takes the key. The default returns a CompoundButton.OnCheckedChangeListener that calls toggle as before, so other subclasses behave the same. DialogCoverOnOff overrides the factory. I still need to look at whether CoverToggleListener persists the preference itself, since the override skips toggle. A test should check that a default subclass still writes PrefStore on check, and that the cover dialog's box uses the override.